The action dispatcher that backs several screens no longer matches the rest of the app. It still points at the old entry package and an old selected-entry type. It calls the UI-state copy helper under a name that no longer fits. It also launches the mark-as-read work through a hand-built coroutine block. As a result the file no longer lines up with the current model classes around it. It should build against the current share, entry and note-state types and keep exactly today's behaviour: the read toggle, the related-notes toggle for members, and the state holders it creates.

Right now `ActionDispatcher2` imports `entry.OpenEntry` and `entry.SelectedEntry`. In case 8 it wraps the target, cast to `SelectedEntry`, in a `mutableStateOf` with structural equality. The related-notes toggle calls `GenerateUiState.copy` with a long positional argument list and the mask 983039. It flips `related` only when `membership.active` is true. The read toggle computes `newReadState` as the negation of `overview.isRead`, treating a null overview as unread. It then launches `MarkReadStatusBlock(vm, newReadState, null)` in the view model scope. The surrounding code has moved on. The sibling dispatchers now use `GenerateUiState.copy$default`. Sibling launch sites now pass a `Function2`, for example a lambda that calls a plain suspend function such as `RefreshBooksKt.refreshBooks`, instead of constructing a continuation class. That suggests the old references here are stale too.

I align this file with that pattern instead of adding shims back for the old names. Restoring `SelectedEntry` or a `MarkReadStatusBlock` class only to satisfy this one caller would split the codebase. So `OpenEntry` comes from `app.entry`. Case 8 casts to `app.share.ShareBatch`, which is probably the type the caller now hands to this slot; I still need to confirm that at the call site. The copy call becomes `copy$default` with the same arguments and the same 983039 mask, so exactly one field, `related`, changes. The launch becomes a lambda `(scope, continuation) -> MarkReadKt.markRead(vm, newReadState, continuation)`. It ignores the scope argument and forwards the continuation. This matches how `refreshBooks` is launched elsewhere.

Edge cases: `newReadState` is assigned once, so capturing it in the lambda is fine. It is still computed before the launch, so a later change to the overview cannot alter the value that is sent. The comment must stay true: nothing is written to `uiState` synchronously here, and the dispatcher still returns `unit` right away. Case 7 keeps using structural equality, and so does case 8 with the new type. I need to check that `markRead` has the signature (view model, boolean, continuation) and returns the suspend marker correctly. I also need to check that no other code in the project still builds `MarkReadStatusBlock` or refers to `SelectedEntry`.

Tests should cover four things. Toggling read with a null overview calls `markRead` with true, and with a read overview calls it with false. The related toggle flips `related` for an active member, leaves every other field untouched, and does nothing when membership is null or inactive. Case 8 yields a state holder whose value is the given share batch, and it compares structurally.